An invoice with several lines gets all of its lines marked as uploaded once any single line uploads. If a later line then fails, it is wrongly treated as sent and never retried. Each line should be marked uploaded only when that line itself reaches the backend.

Today updateInvoiceUploadFlag receives the invoice number from the upload task and runs an UPDATE on Invoice that sets flag_upload to '1' for every row whose InvoiceNumber matches. An invoice with several lines is stored as several rows sharing one InvoiceNumber. So when the first line's request returns a non-null jObj, all sibling rows are flagged too, including lines that have not been sent or that later fail. I want to key the update on the row's id and pass getINVOICE_ID() from the upload loop. I will also bind the value as a parameter instead of concatenating it into the SQL.

The empty/null guard stays as is. The behaviour of closing searchDB after the update also stays unchanged. The method has a single caller, so nothing else needs to change.

A test should build two lines of one invoice and let the first upload succeed. It should then make the backend fail while storing the second line. It should assert that row 1 has flag_upload '1' and row 2 still has '0'.